Several Robolectric test classes each carry their own private copy of the same helper: it takes the activity the previous screen tried to start, checks that one was started and that it is the expected screen, and builds it. Some copies are named `siguiente` and others `abrir`. Row and text lookups are duplicated the same way. The copies can drift apart, and every new test class has to paste them again. These helpers should be shared, in one place next to the test server support, so that all test classes use the same checks and messages when moving between screens.

In UnoaUnoTest, the private helper `siguiente(Class<T>, Activity)` asks the shadow of the source activity for its next started intent. It asserts that the intent is not null, with the message "No se abrió " followed by the screen's simple name. It asserts that the component class name matches, then builds the target activity with `Robolectric.buildActivity(...).setup().get()`. RotulacionTest and ComprasTest have the same body under the same name. AccionistasTest and SpocTest have it as `abrir`. Several classes also carry their own `fila` and `texto` helpers. The duplication is the problem: nothing keeps the copies the same.

ServidorDePrueba is already the shared test support class. These tests call its `iniciarSesion` and `esperar`, so it is the natural home for a public static `abrir` with the same generic signature and the same assertions. I'll choose `abrir` over `siguiente` because two classes already use that name, and it says plainly what happens: the screen gets opened. Each test class then drops its private copy and either statically imports `ServidorDePrueba.abrir` or calls it qualified.

RotulacionTest is a special case. It has its own private `abrir(ListView, int)`, which taps a row and returns the approval screen. A static import of `abrir` there would clash with that method. So in that class I'll call `ServidorDePrueba.abrir(...)` by its full name and only statically import `fila` and `texto`. In UnoaUnoTest nothing else is called `abrir`, so the static import is fine. Its private `fila`, `texto` and `lista` helpers stay for now; that class only needs the opening helper moved.

The shared `fila` and `texto` have to cover what the callers pass today. ComprasTest's `texto` takes a View, and it is called both with a row and with an activity. RotulacionTest's takes an Activity. So probably an overload on View and one on Activity, or a single View version if activities are handled another way. I still need to check the exact signatures against every caller. SpocTest's `fila` works on a RecyclerView. It measures and lays out the list at 1080 by 1920 before asking for the view holder. The ListView version just asks the adapter for the view. So the shared `fila` needs both overloads, with the RecyclerView one keeping the measure and layout step.

Once the copies go, the imports in each file must be tidied. `assertNotNull` is no longer used in UnoaUnoTest. In other classes `Intent`, `View` or `TextView` may no longer be needed either. `shadowOf` stays where other code still uses it, and in UnoaUnoTest it remains imported. The files not shown that follow the same pattern probably need the same treatment, so I'll search for remaining private `siguiente` or `abrir` copies.

No new behaviour needs a test. The existing flows are the tests here. In UnoaUnoTest that covers registering a meeting, approving and rating, and follow-up. They should still pass unchanged, which shows the shared helper keeps the same contract. It must fail with "No se abrió X" when nothing was started. It must fail on a mismatched class name. Otherwise it must return a set-up activity built from the started intent, so extras like the ones the detail screens read still arrive.